Across the mod's item and procedure code, integer literals are wrapped in redundant casts like (int) (1) and (int) (999), and there is at least one needless (SoundEvent) cast. This clutters the code and hides intent. Clean these up throughout without changing any behaviour.

In this procedure the held-item check builds new ItemStack(SoulCompassItem.block, (int) (1)) only to call func_77973_b() and compare items by reference. The cast on the literal 1 does nothing, because 1 is already an int. The same pattern appears wherever the code builds an ItemStack, calls func_190920_e, or passes a removal count to func_234564_a_. I'm replacing each (int) (n) with the bare literal n. The values stay exactly the same, so behaviour does not change. That includes the 999 limit and the reference comparison, which still ignores count and NBT.

I'm keeping the structure otherwise untouched. That means the LivingEntity instanceof fallback to ItemStack.field_190927_a, the func_201670_d() guard and the extra parentheses all stay. Reworking the comparison would go beyond a cast cleanup. The (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue is probably redundant too, since the registry is typed, so I'm dropping it as well. There is nothing new to test. A compile check is enough, plus the existing behaviour of right-clicking with a soul compass.